The screens call the engine under a mix of synonyms for the same operations. Sending a request is `sendRequest`. Moving to another screen is `sendMessage`, `openScreen`, `switchScreen` or `showScreen`. The teacher check is `isTeacher`, and the Android context comes from `getContext`. The chosen photo is `photoPath` in one place and `selectedImagePath` in another. The engine now offers one name for each operation, and every screen, starting with the About screen, should use those names. Behaviour should stay exactly as it is. One vocabulary makes the screens easier to read and keeps them compiling against the engine.

Today the About screen talks to the engine through several calls. In `checkVersion` it reads `getProtocolVersion()` into the upgrade request and sends the encoded bytes with `sendRequest`, but only when `encode()` returns non-null. In `onClick` it navigates to states 58 and 65 via `sendMessage`. When building the view it chooses the teacher or parent icon with `isTeacher()` and resolves resources and the version name through `getContext()`. The other screens do the same things under different names. Navigation alone goes through `openScreen`, `switchScreen` and `showScreen`, and the photo path is read as `photoPath` in one screen while another already writes `selectedImagePath`.

The engine's vocabulary is being settled on `enqueue`, `switchState`, `isTeacherVersion`, `getActivity`, `getVersion` and `selectedImagePath`. The simplest fix is to rename at every call site. Keeping the old names as forwarding aliases in the engine would let the split vocabulary persist, and it would leave `photoPath` and `selectedImagePath` diverging. So this screen moves to the new names, and so do MyselfScreen, TeacherPrivacyScreen, PortraitClipScreen2 and UserInfoScreen. UserInfoScreen also swaps its `LayoutRes` import for `Layout2`.

Nothing about control flow should change. The null check around `encode()` stays. The `checkingVersion` flag is still set before the user-initiated check and reset on view creation. The state numbers 58 and 65 are unchanged. I need to confirm that `getVersion()` returns the same protocol version `getProtocolVersion()` did, and not, say, the app version name, because that value goes on the wire in `request.version`. I also need to confirm that `getActivity()` is non-null whenever these fragments run, since it now feeds `getResources()` and `CqUtils.getVersionName`.

A test should confirm that the upgrade request still carries command 4689 and the same version value. It should check that tapping the law and welcome rows switches to states 58 and 65, and that the icon still follows teacher versus parent mode. A full build also matters, because any leftover call to a retired name will fail there.